The past-due commodity screen sends its "guess you like" request with a bare request code, 279, and matches the reply against that same literal number. Several other activities do the same with their own codes. This makes the request and its handler easy to get out of sync, and it is hard to tell which endpoint a number means. The codes should be referenced by meaningful shared names instead, with no change in behaviour.

In CommodityPastDueActivity the "guess you like" call builds a BaseAsyncTask with the code 279. Its result type is List<YouLikeObj>, and it is only ever asked for the first page of 20. onSuccess then switches on bm.getInfCode() and handles case 279. The two literals must stay identical, or the reply falls through silently. Nothing in the number says which interface it means beyond a trailing comment. Other activities follow the same pattern: RedPacketActivity uses 222, BuyerApproveActivity 229, VersionUpdateActivity 288, IntegralStoreActivity 225/226, and NewInvoiceActivity 234.

I'll use the shared InterfaceFinals constants, YOULIKE in this activity, for both the task constructor and the case label. That way one name ties the request to its handler. I'm choosing that over a private constant in each activity because the codes describe server interfaces that several screens may share. The case label needs a compile-time constant, so YOULIKE must be a static final int, and it must equal 279 so the mapping BaseAsyncTask performs stays the same. I still need to check how that mapping works. A test should check that the YOULIKE reply still reaches the adapter and that each constant keeps its old value. The other screens' comments and switches get the same treatment.